The server model, the selection-listener interface and the shared data/network utility class are being renamed and moved to new packages, and several model fields get new names. The server list adapter still points at the old package paths and field names, so it no longer builds. It should compile against the new types and keep working exactly as before: each row shows the server's host name and its flag, and tapping a row reports the host name, city and flag to the listener.

Today the adapter imports the model as `ServerEntry` from the old `Model` package, the listener as `onclick_adapter` and `DataManager` from `util`. It reads `item.host_name` for the row title and `item.Flag` for the flag drawable lookup. In the click path it passes both to `onclickAdapter.server_selected` along with `item.city`, and it checks `DataManager.isOven_Vpn_ConnectionActive()` before restarting the service. After the move, the fetch service stores the JSON `HostName` in the model's `port` field and `flag` in a lowercase `flag` field. `getBestServer` now also treats `port` as the host-name holder. So the adapter must read `port` and `flag`, or the title and flag will come from fields that no longer exist.

I keep the local names `ServerEntry`, `onclick_adapter` and `DataManager` by importing the new types under those aliases, as the activity and fetch service do. The other option, renaming every use in the file, touches far more lines and makes the field changes harder to review. The only real edits are the three field reads: the title, the flag lookup and the `server_selected` arguments. The `guid` null-return and the `getIdentifier` fallback to 0 for an unknown flag name behave as they did.

Two things still need a check. `isOven_Vpn_ConnectionActive` must still exist on the renamed utility class. The activity must now construct this adapter under its `ServerAdapter` name. A test should bind a row from a parsed entry and confirm that `tvName` shows the JSON `HostName` value and the flag drawable resolves from `flag`. It should also confirm that a tap calls `server_selected(true, host, city, flag)` with those same values.